Holding the emergency button on the home screen can send the wrong report. If the user opened a service sheet such as ambulance and its checks failed, a later emergency hold still carries that service's category instead of a plain emergency. The report can also carry a stale position after the phone has moved. Emergency reports should send the category the user actually chose and the phone's current position. The home request tests should cover this.

In Home_Fragment, checkRequestBantuan sets the type flag and id_kategori before it runs its checks, so a failed check leaves them set. emergencyButtonRunnable clears only the ambulance, homecare and covid flags. It keeps id_kategori, so a service category such as 43, 723 or 1068 leaks into the next plain emergency. I would rather clear only those service categories in the runnable than reset id_kategori everywhere. The police and other category buttons set id_kategori on purpose before a hold, and the existing test depends on that choice surviving. For the position, onConnected is empty, so nothing starts location updates once googleApiClient connects. getMyLocation does nothing until the client is built and connected, so calling it from onConnected should keep the fix current.

The existing emergency test should now supply the position before the home screen opens, probably through a locate helper that takes coordinates. The lookup now starts on connect rather than after the screen is up. After the first police report, the test closes the sheet and has the backend finish that report so a second one can be sent.

The test then pins down the stale case. It opens the ambulance card, taps request with no complaint and expects the msg_keluhantidakkosong warning, then closes the sheet. It moves the phone to -6.9301, 107.6052 and holds the emergency button for 3000 ms. The second row of kejadian must have id_kategori "0" and the new lat and lng. The report helper has to wait for a given row count and return that row, not always exactly one row.